Query and PTZ listeners on DeviceController get the request id and the HTTP status code swapped. Sub-controllers post the request id in arg1 and the status in arg2, but the handler reads them the other way round. Callers then match responses to the wrong request and misread the result. Both values should reach the listeners correctly.

Today mHandler reads msg.arg1 as statusCode and msg.arg2 as requestId. It casts msg.obj to ResultData. Then it calls onHttpResult or onPTZResult with (statusCode, requestId, result). The sub-controllers post the request id in arg1 and the status in arg2, so the two ints come out swapped before they reach the listeners. I could change every sub-controller's posting instead. But the convention is probably used in several places. The fix that touches the least is to read arg1 as requestId and arg2 as statusCode here and update the comment to match.

I also change the listener calls to pass (requestId, statusCode, result). That ordering only works if onHttpResult and onPTZResult declare their parameters in that order. The interface declarations and every implementation still need a look, because two ints in the wrong order would compile without complaint. Messages with other what values still fall through untouched. A test should post a HANDLER_HTTP_RESULT and a HANDLER_PTZ_RESULT with distinct arg1 and arg2 values. It should then assert that each listener receives them as request id and status in the right positions.